The generated view-binding classes have opaque, numbered names that say nothing about which screen they belong to. RedeemSuccessActivity, for example, uses ProfileScreenBinding3. This makes the code and tests hard to read and easy to get wrong. Each screen's binding should be named after its own layout, so a reader can tell at a glance which UI it inflates.

RedeemSuccessActivity declares its binding as ProfileScreenBinding3 and inflates it in onCreate before setContentView(binding.rootView). Nothing in the name ties it to the redeem-success screen. The same pattern runs across the codebase: DetailScreenBinding6 backs the quota screen, SearchListBinding2 backs member choosing, RecyclerListBinding10 backs the comment filter dialog, and so on. The fix is to rename the bindings to match their layouts, here ActivityRedeemSuccessBinding. I am not adding aliases or wrappers, because those would keep the confusing names around. Behaviour stays as it is: the binding is still inflated first, then initValue runs, then initView. Members such as rootView and bioText should keep their names, and that still needs confirming for the new class.

Every reference has to move together or the build breaks. That covers the import, the field type and the inflate call here, plus the other activities, dialogs and GreetingRedeemTest, which fetches the binding via bindingOf. Other files I haven't opened may also use the old names and need a search. The redeem test should still pass with only its binding types renamed, with bioText reading "Noon 2nd generation".